Converting an absolute file path in the Amerigo cache or external Amerigo folder to its relative parent directory gives wrong results. The last character of the directory name is dropped, and a doubled leading slash can appear. Synced paths should map exactly to their folder.

Both helpers, toRelativePath and its external-path counterpart, first replace the base directory with "/". They then cut the string at `lastIndexOf("/") - 1`. That cut is off by one. For "/foo/bar.txt" the result is "/fo" instead of "/foo", so every nested directory loses its final character. For a file directly under the base, such as "/bar.txt", the index becomes -1 and substring probably throws. The fix is to cut exactly at the last slash. A second problem comes from the replace itself: if the base path lacks a trailing slash, the result starts with "//". Anchoring a single replaceFirst on a leading "//" normalises that without touching any slashes later in the path.

With the exact cut, a top-level "/bar.txt" yields an empty string rather than "/". A "//bar.txt" yields "/". Callers probably need a look to see how they treat the empty result. Tests should cover a nested path, a file at the base level, and a base directory given with and without a trailing slash, for both the cache and external variants.